The follow-up screen for procurement leads, and several other form screens, open the shared chooser with bare numbers such as 1027, 1028, 10281 and 1029. The same numbers are then matched again in each screen's result handler. Nothing but memory ties a number to the list it means, such as follow type, intention level, network description or body form. A typo or a reused number would quietly show the wrong list or drop a result. I want every chooser request code to have one shared, readable name. The values and behaviour must stay exactly as they are today.

In this activity the follow-type row launches ChooseActivity with 1029 as both the argument and the request code. The intention row launches it with 1028 when the type label equals keep_on_follow, and with 10281 otherwise. onActivityResult has separate cases for those same three literals. The 1028 and 10281 branches treat a zero choose_id differently, and the 1029 branch sets mFollowTypeId, which is later sent as followupStatus. The sibling activities, NewProcurementLeadsActivity, NewRetailOrderActivity and NewSealLeaderActivity, repeat the pattern with 1024, 1027, 1028, 1039 and 1040.

The problem is that each number carries meaning in two places per screen and across many screens. ChooseActivity probably decides which dictionary to show from the code it receives, so the number is a shared contract, not a local detail. Right now nothing enforces that contract. If one screen types 1082 instead of 1028, it still compiles.

I will put the codes in one shared class, GlobalChoose, and use CHOOSE_FOLLOW_TYPE, CHOOSE_SCREEN_INTENTION and CHOOSE_SCREEN_INTENTION_WITH_NOT_LIMIT here, plus the network, body-form, mileage and lead-type names in the other activities. Per-activity private constants would only move the duplication around and leave each screen able to drift. An enum would not work directly in these switch labels, and it would not fit the int that switchActivityForResult takes. The constants have to be compile-time int constants, static final with literal values, because they are used as case labels. They also have to keep their exact current values, 1028, 10281, 1029 and the rest, because whatever ChooseActivity does with the code probably still matches on those numbers. It still needs a look to check whether ChooseActivity itself should switch to the same names in this pass.

Some edge cases matter here. The 112 request code for CommonChoiceListActivity is a different picker, so it stays as it is. The keep_on_follow condition that picks between the two intention codes does not change. The zero-choose_id comments depend on which code was used, so they still have to read correctly beside the new names. Each touched file needs the new import. I also have to check that two names never end up with the same value, since one switch holds both intention cases and a duplicate would fail to compile.

A test should check that each constant equals its old literal. On this screen it should also confirm three round trips. Picking a follow type should update both the label and mFollowTypeId. Picking an intention under keep_on_follow should go through the plain intention case. Picking one under any other type should go through the not-limit case and keep its handling of a zero choose_id.